The schedule reminder receiver still points at the old location of the main tab screen, so it no longer compiles now that the screen lives in its new package. Reminders must keep opening the main screen and showing their in-app message dialog.

The receiver imports AlarmTabActivity from com.ralrazo.app, but the tab screen now lives in com.alarm.ui. The alarm scheduling code is being pointed at the same new location, so this receiver has to follow or the build breaks. When the app is in the foreground, the receiver builds a MessageDialog from PlateInsideActivityUtil's currentActivity() in two branches. That call probably returns a nullable Activity now, which MessageDialog does not accept, so passing it unchanged fails type checking.

I could guard against null and skip the dialog, but in both places we only get there after deciding the app is in front, so an activity should be there. I assert non-null with !! in both branches and keep the existing show calls. The risk is a crash if the foreground check and currentActivity() ever disagree. A test should check that a foreground reminder shows the dialog and a background one still posts the notification that opens AlarmTabActivity.